StreakDateCalendarItem's equals method compares its four nullable fields through a project-local EqualityUtils helper. Other classes are moving off their own ad-hoc equality helpers (ObjectUtils, CoroutineBuilders2) onto one standard null-safe comparison. This class should use that same comparison, so value equality behaves consistently everywhere and the duplicate helpers can eventually go.

Today, equals in StreakDateCalendarItem casts the argument and then returns false if any of createdOn, createdOnDateTime, noteColor or imagePath differs according to EqualityUtils.areEqual. Any of the four may be null, so the check has to be null-safe. Kotlin's Intrinsics.areEqual takes two Objects, treats two nulls as equal and otherwise defers to equals, which is the contract this needs. I am swapping the calls rather than inlining java.util.Objects.equals, because NoteBin and the SwitchLambda callbacks are moving to Intrinsics too and one helper across the codebase is easier to reason about. It needs an import of kotlin.jvm.internal.Intrinsics. The casts to Object and the early-return shape stay as they are.

I should confirm that EqualityUtils.areEqual really had the same null semantics before calling this purely mechanical. Whether other callers still need EqualityUtils also needs a look before anyone deletes it. A test should pin down that two items with all-null fields are equal, that null against non-null is unequal, and that equal Date and DateTime values compare equal.